In the pattern chunk reader, the case-2 block fills `pattern.frenchKnots` and `pattern.beads`, but its locals are still named `halfCount`/`halfStitches`/`half` and `quarterCount`/`quarterStitches`/`qtype`. That suggests these are half and quarter cross stitches, which is misleading for anyone reading or changing the format code. The names should match what the data becomes. This goes with the same cleanup elsewhere in the codebase, so all code agrees on French knots, beads, back stitches and special stitches. Behaviour must not change.

The case-2 branch of `PatternChunk` builds a `DataBlock` and reads two records. First comes an int count, passed through `checkCount`. Then, for each entry, it reads shorts x, y, a stitch type id and a material id. It looks up the `StitchType` in `StitchType.REGISTRY` and the `Material` with `findMaterialById`, checks the material is non-null, and builds an `Ellipse` with position 0. The result goes into `pattern.frenchKnots`. The second record is the same except each entry has an extra short, `pos` (the existing comment calls it quarterStitchPosition), between y and the type id. That array goes into `pattern.beads`. The data model is correct; only the locals are wrong. A reader would think they are looking at half and quarter stitches when these are actually knots and beads.

I'm renaming the locals: `knotCount`, `frenchKnots`, `knotType` for the first record and `beadCount`, `beads`, `beadType` for the second. Renaming the fields on `PatternDocument` instead would touch far more code, and those names are already right. I'm leaving the `// quarterStitchPosition` note on `pos` alone. It describes the wire field, not the result. I also keep the read order exactly as it is. Any reordering, such as moving the `pos` read, would silently corrupt every later field.

This is a rename only, so there are no new edge cases. The count checks, the null check on the material, and the position 0 for knots all stay as they are. The same renaming should be done in `Selection`, `NumberChecks`, `ResetProgressAction` and `SagaProgressLoader`, in variable names and comments, so the terms are consistent. A test should load a chunk with known knot and bead entries, including a nonzero bead position, and check that each array gets the right coordinates, type, material and position.